Several test base classes and test files each define their own helper for tapping a button behind the app's double-tap guard. The helpers are named differently, and one waits on the real clock for 1100 ms. Tests should share a single way to make a guarded tap, so the guard is handled the same everywhere.

Right now DeviceTest has a submit(form, button) helper that calls guard() and then click(). UnitAppTest has its own guardedClick with the same body. CheckTest and CheckRulesTest write out guard(); click() inline, and so do SmallCheckJobsTest and DeviceTest.locate. GridJobsTest has a submit that sleeps 1100 ms on the real clock before clicking. MeetingJobTest also calls a submit(add, R.id.submit), probably a copy in TaskJobTest. All of these do the same thing: get past Utils.isFastClick and then tap. Only the GridJobsTest one differs, because it burns wall-clock time where the others use guard().

I'll move one protected guardedClick(activity, id) into AppTest, next to guard(), since every one of these bases extends it. Then I delete the DeviceTest, UnitAppTest and GridJobsTest copies. UnitAppTest's submit(form) can stay because it only wraps guardedClick with btn_submit1. Each call site switches to guardedClick, including StationJobsTest, StationRulesTest and FacilityJobsTest. One thing still needs checking: GridJobsTest's feedback screen must accept guard()'s simulated clock in place of the real sleep. Existing assertions such as "请输入详细情况" and isFinishing will catch it if it doesn't.